Many screens guard their buttons against double taps by passing the debounce window as a bare 1000 to ViewUtil.preventViewMultipleClick. Examples include child info editing, child creation and management, class joining, renaming, sharing and report pages. The same number is repeated in every handler. Anyone who wants to tune the window, or check that screens agree, has to find and edit each call by hand, and one screen can easily drift from the rest. The window should be defined once and used by all these handlers. Behaviour should not change: repeat taps are still ignored for 1000 ms.

Right now every click handler in ChildInfoActivity calls ViewUtil.preventViewMultipleClick(v, 1000) as its first step. That covers the name, Chinese name, birth date, gender, relation and password handlers, and the LeftTitleListener inner class. The same literal appears in TeacherReportActivity, ShareActivity.processRightTitleClick, TeacherErrorTaskLibActivity, UserRenameActivity, StudentRenameActivity, CreateChildActivity, ChildManagerActivity and several others. Nothing ties these numbers together. Each one only happens to be 1000.

The plan is to replace each literal with one shared name, DEFAULT_MULTICLICK_PERIOD, and keep its value at 1000. I considered a ViewUtil overload that takes no period and applies the default internally. That would change the utility's API for every caller, including any that might want a different window. Keeping the two-argument call and only naming the value keeps each call site explicit and leaves preventViewMultipleClick untouched. The name has to resolve in every one of these classes. They extend different bases: BaseChildActivity, ReportBaseActivity, MainFrameActivity, BaseParentActivity, CreatePictureActivity and BaseEditTextActivity. So the constant probably belongs on a common ancestor or in a place every one can import. I still need to check that all of these bases actually share one.

Scope matters for a few edge cases. LeftTitleListener is an inner class, and several handlers are anonymous View.OnClickListener instances. Code inside them can read an inherited field of the enclosing activity without qualification, so those sites should compile unchanged. I must make sure no View or listener type in scope declares a member with the same name and shadows it. Several comments say "1000 ms" or "for 1000". They stay accurate only while the shared value is 1000. If someone later changes it, those comments become wrong, so I should keep that in mind.

Other files beyond ChildInfoActivity need the same edit: every screen that currently passes 1000 to preventViewMultipleClick. Some classes may declare their own period under another name, or pass a different number on purpose. I should leave those alone unless they are clearly meant to be 1000. A project-wide search for preventViewMultipleClick calls will show whether any literal 1000 is left over after the sweep.

A test should check that the shared value is 1000, so the refactor cannot quietly change the debounce window. It should also check, on at least one handler such as inputChildName, that a second click inside the window is ignored and one after it goes through. A compile of all affected modules is the main check that the name resolves everywhere.